The DI factory hooks in app.di.major refer to cryptic types, mh.a_2 and bh.a_2.d, for their provider contract and null-check. Nobody can tell what these do. The factories should use the standard Dagger and javax.inject types, so their contract and null-handling read clearly and match normal Dagger-generated code.

Right now ProvideOrganizationRemoteDataStoreFactory implements mh.a_2. Its static provideOrganizationRemoteDataStore passes the result of instance.provideOrganizationRemoteDataStore(organizationService) through bh.a_2.d. From the shape this is probably a provider interface plus a not-null check on @Provides results, but the names say nothing. The same pattern repeats in every sibling factory in the package: login, event, intent, article, faculty, calendar, the various DTO mappers, and others. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping a local alias. Those are the types this code stands for, and any reader will know them.

The semantics should stay the same: a null from the module method should still fail loudly. Before relying on that, I still need to check that bh.a_2.d actually throws on null. The factories stay abstract and still implement Provider with no get(). Any other references to mh.a_2 or bh.a_2 elsewhere need a look. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws.